The expression classes compare and convert primitive values using bare integer codes such as 1, 2 and 3 for long, double and string. Readers must rely on comments to know what each number means. Type checks and conversions should read by type name, and behaviour should stay exactly the same.

In UnaryExpression, convertToNumeric returns the value unchanged when its primitive type is 1 or 2. Otherwise it tries convertTo(1, true) and then convertTo(2, true), and it throws a VMException if both return null. A comment is the only place that explains "1 is the long type, 2 the double type". The same magic numbers appear in BinaryExpression, Negate, Add, Comparison, Remainder, ArithmeticExpression and Matches. If the codes ever shift, or someone misremembers one, the result is a quiet misbehaviour rather than a compile error.

I plan to use named constants on DataType: LONG, DOUBLE and STRING. They have to be compile-time int constants holding the current values, because several files use them as switch case labels. Other places that still use raw codes probably need the same pass. Existing tests should pass unchanged. A useful pinning test checks that convertToNumeric leaves a long or double as it is, converts a numeric string to a long before trying a double, and throws on a string that is not numeric.